The data collector only speaks Modbus. Each server is tied to a Modbus service, and the temperature and IO resolvers only read from that service. We need to support more device protocols, including passive TCP devices that push their data without being polled. Decoding of temperature and IO readings must work the same way whatever protocol delivered the bytes.

Today TemperatureResolveProcess takes a ModbusService in getMappingList and getValues. It only uses it to fetch the ModbusServer and read its name, which selects temperature mappings via statusMappingService.listByTemperatureMapping together with the station id. getValues ignores the service and returns ByteUtil.getShorts on the buffer. So the resolver does not care about Modbus at all, apart from the parameter type. I am replacing ModbusService with a protocol-neutral Server abstraction that exposes a ServerConfig. A Modbus-specific parameter would force every new protocol to pretend to be Modbus, which is why I am not keeping it.

The AbsDataProcess abstract signatures, IoResolveProcess, SystemCount and Transmitter have to move to Server and ServerConfig together with this. Otherwise the overrides won't compile. Behaviour here should stay the same. The mapping lookup still keys on the config name and station id, and the values are still raw shorts. A test should confirm that the temperature mappings come back unchanged for a given server name and station. It should also confirm that getValues returns the same shorts as before.